Robolectric tests open screens such as the main screen, conversation screens, the chat room list, the forward screen and the image preview. They never close them. A screen that is left open keeps following the IM client, so it can still react to events in later tests in the same run. That makes tests depend on each other and their order. Every screen a test opens should be shut down once the test ends, so that each test starts without screens left over from earlier ones.

Right now ChatTestSupport.open builds a ConversationActivity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The test classes do the same for MainActivity, ChatRoomListActivity, ForwardActivity and MMPreviewActivity. In every case the ActivityController is thrown away, so nothing can ever take the activity through pause, stop and destroy. Any listeners these screens register with the IM client probably stay registered, and later tests in the same run could drive stale screens. I should check which screens register listeners and where they remove them.

My plan is to make one place in ChatTestSupport that starts activities and remembers their controllers. It will be a generic start(Class<T>, Intent), where the intent may be null, as in the MainActivity case. I will keep the controllers in a static list, and a closeAll will pause, stop and destroy each one and then clear the list. open will go through start as well. Each test class adds an @After that calls closeAll, and its direct Robolectric.buildActivity calls move to start. I prefer this to a JUnit rule or to closing activities inside each test, because the tests already share ChatTestSupport. It also means a test that fails partway still gets its screens closed.

There are some edge cases. Activities that a test builds and finishes itself would be paused again by closeAll. The tests I am changing don't finish their activities, so I will leave that alone. The list is static, so every test class that uses start needs the @After, and so do any other test classes I have not changed yet. Otherwise controllers build up across classes. A test worth adding would open a conversation, close everything, then send a message from another user and check that the closed screen's adapter does not change.